The project has several differently named helpers that do the same job. Turning a possibly-null value into display text, loading an image into a view with an optional placeholder, and styling the leading part of a string are each spread over multiple names. The channel user detail screen and several list adapters and observers call a mix of them, so readers cannot tell whether the variants differ. I want one name for each operation used consistently across these screens, with no visible change: same text, same placeholder avatar, same styled ranges.

On the channel detail screen, the observer handles a successful response by loading the user's logo through `ImageLoader2.loadWithPlaceholder` with `common_head_icon` as placeholder. It builds the header from name, channel name and role name, each passed through `StringUtils.toSafeString`. The brief-info rows (status, institution type, business scope, service area, remark) use the same helper, while the phone row goes through `PhoneMasker.mask`. The header span already uses `SpanUtils.styleText` with `StringUtils.textLength`, so only the image call and the null-to-empty calls here use the older names.

The problem is duplication, not wrong output. Elsewhere the same null-to-empty idea appears as `toSafeString`, `safeString` and `toStr`, image loading as `load`, `loadWithPlaceholder` and `loadHeadImage`, and span styling as `buildSpan`, `getStyleText` and `styleText`. I'm standardising on `nullToEmpty`, `loadImage` and `styleText`/`textLength`. I could keep the old names as thin aliases, but every call site would still read differently and the aliases would invite new uses. Moving callers is cleaner.

Behaviour has to match exactly. I still need to confirm that `nullToEmpty` returns "" for null, not "null", and otherwise returns the value untouched with no trimming, as `toSafeString` probably does. Otherwise the header text and the span end taken from `textLength(getName())` could drift. A null name must give a length of 0, matching an empty first line. The `loadImage` overload that takes a drawable must still show `common_head_icon` while loading and on failure, as `loadWithPlaceholder` did. The overload without a placeholder, used in the adapters, should not suddenly add one.

The same renaming belongs in the channel list, credit card, approval process and apply list adapters and in the person info observer, where `buildSpan` with `getFirstChar` also becomes `styleText` with `textLength`. Once no callers remain, the old helpers can probably be removed, but I need to search the project first. Tests should pin down that null detail fields give empty rows and a correctly split two-line header, and that the styled range for a name like "Li" covers characters 0 and 1.